The creature tests check combat and summoning, but two behaviours have no coverage. Nothing checks that a creature such as "haiyi" is drawn with both its base texture and its glow overlay, so a broken or missing glow layer would go unnoticed. Nothing checks that "puge_rumpel" says its hurt line when damaged and its farewell line when it dies. I want tests for both, so that regressions in rendering layers or creature dialogue fail the build.

The existing tests start a game with Host.newGame, spawn creatures by name, hurt them with Host.hurt, and read the most recent command a creature issued through last(...). For rendering I want to use Host.render on a spawned "haiyi". Its drawn field maps each RenderType to a list of float arrays. I collect each key's texture as a string and require exactly "assaultlilymod:textures/haiyi.png" followed by "assaultlilymod:textures/haiyi_glow.png". Comparing an ordered list checks that both layers are present and that the base model comes before the glow layer. That only works if drawn keeps insertion order, so I still need to check how it is built, probably as a LinkedHashMap. I also assert that every layer's vertex list is non-empty, so a registered but empty glow pass does not pass.

For Puge Rumpel, one point of damage should leave its last command ending with its hurt line and the closing quote-and-bracket of the message. Host.kill should then leave a last command containing its death line, and func_70089_S, which I take to be the alive check, should return false. I use endsWith for the hurt case and contains for the death case, in case the death message carries a suffix; I still need to confirm Host.kill's exact semantics. The new code needs imports for Arrays, Map and RenderType.